The search box on a ticket redpack's winner list (中奖记录) is only exercised by setting its text directly and firing a single Enter key-down. That is not what happens on a phone. There, the field's request to the soft keyboard decides whether Enter shows up as a plain key or as a 完成 action, and the keyboard sends both key-down and key-up. The current check only proves that a made-up name returns an empty list. I want coverage showing that a search sent from a phone's keyboard by one winner's name lists that winner and hides the others.

Today the ticket-redpack test has one user, OPENER, open the redpack. It waits for the joiner list to show that phone and a time matching the pattern of two digits, a dash, two digits, then hours and minutes. It taps the search field, calls setText with "无此人", and dispatches one ACTION_DOWN for KEYCODE_ENTER. It then expects "暂无中奖记录" and no OPENER. That only proves a non-matching search empties the list, and it drives the field in a way no real keyboard does.

On a device the path is different. The soft keyboard asks the field for an InputConnection through onCreateInputConnection with an EditorInfo, and the imeOptions the field sets there decide the Enter key. If IME_FLAG_NO_ENTER_ACTION is not set, the keyboard probably shows an action such as 完成 and reports it through the editor-action route, not as a key event. In that case a key listener waiting for Enter would never fire. When the flag is set, the keyboard sends a real Enter key: a down and then an up, from the virtual keyboard device, with FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE. The search handler may act on the down, the up, or both, and the test should not guess which. So I dispatch both, built with the same device id and flags a keyboard would use.

A search that returns nothing also cannot catch a filter that ignores the query and, for example, clears the list or never reloads. So I have a second user, OTHER (13800000719), open the same redpack as well. The list must first show both phones. After the search I expect OPENER to remain and OTHER to be gone. The query is OPENER's nickname, read from backend.store.userByPhone, not a hard-coded string. That keeps the test tied to the seed data, and it fits the claim that the search is by name while the list shows phones. Edge case: if the two nicknames share a substring, a substring match could keep both rows. I assume the seeded nicknames differ, but that needs a look.

I type the text through keyboard.commitText on the InputConnection, not through setText. That is how an IME inserts text, and it also confirms that the connection the field hands out actually edits it. Before typing, I assert that asked.imeOptions has IME_FLAG_NO_ENTER_ACTION set, with the options in hex as the failure message. If the layout or the field later changes its IME setup so that Enter becomes an action button, this assertion fails with a clear reason instead of the search silently never firing.

The layout or activity probably needs to change to match: the field should ask for the plain Enter key, and the handler should react to the key as a real keyboard sends it. I still need to check how RedpackJoinerActivity listens on redpackjoiner_searchEd. The new imports for KeyCharacterMap, EditorInfo and InputConnection come with the test, along with the OTHER constant and a second sendRedpack call using OTHER's token. I also update the test's doc comment to describe the new claim.

The test should pin down four things. The field requests no enter action. Text committed through the input connection reaches the field. A soft-keyboard Enter down-and-up pair starts the search. The result keeps the matching opener and drops the other. The waits use Screens.waitFor with the 10000 timeout already used throughout, since the list reloads asynchronously from the backend.